LibraryFragment2 still depends on the old `io.reactivex.disposables` Disposables container and on a custom ToolkitSyncManagerProvider type for its folder view-model provider. The library screens are being moved to RxJava 3 and standard javax.inject injection. The fragment should follow the same conventions so it compiles and behaves like its sibling library fragments.

Right now LibraryFragment2 holds its subscriptions in a `Disposables` instance from the old `io.reactivex.disposables` package. It also types `viewModelProvider` as a `ToolkitSyncManagerProvider`, even though the fragment already imports RxJava 3's `Observable`. That mixes two Rx generations in one class. It also ties the field to a bespoke provider type that the Kotlin LibraryFragment is dropping in favour of `Provider<SyncManager>` and `CompositeDisposable` with `addTo`. I'll swap the container for `io.reactivex.rxjava3.disposables.CompositeDisposable`. I'll retype `viewModelProvider` as `javax.inject.Provider<FolderLoader>`, which is what this fragment actually needs from it, rather than a sync-manager provider.

The rest of the file needs checking. Every place that adds to `disposables` should use `CompositeDisposable.add`. Anything that calls the old provider API should now call `get()`. Teardown should call `clear()` or `dispose()` on the CompositeDisposable. Clearing keeps it reusable, while disposing after destroy makes later adds dispose at once. The Dagger binding for `Provider<FolderLoader>` probably has to exist in the component. A test should confirm that subscriptions are disposed when the fragment is destroyed, and that `viewModelProvider.get()` returns a FolderLoader.